On the library search screen, the result list does not follow the chosen result tab. The state it reads only tracks whether a keyword was typed: it is set to Results when a non-empty keyword is submitted and back to Idle when the text is cleared. As a result the list cannot tell songs from the album, artist, playlist or other tabs. It should draw song rows on the songs tab and the matching card rows on each of the other tabs. Submitting an empty keyword should do nothing, so it no longer clears the search or lands in the history.

Right now `results` is a plain MutableStateFlow that starts at Idle, and `search(text)` writes Results or Idle depending on whether the text is empty. The result list's `when` over the SearchUiState objects, however, draws songs for Results and a card row for each of the other four objects. So the state is being used to mean "has a keyword" when the list needs "which tab". The category is already held in `pending`, which the pager combines with `keyword`. That makes `pending` the true source.

I'll derive `results` from `pending` instead of writing it. SongCategory maps to Results, AlbumCategory to Idle, ArtistCategory to Loading and PlaylistCategory to Empty, and anything else maps to Error. The object names no longer describe what they stand for, so I'm rewording the doc comment on SearchUiState to say they are one object per tab. I'll use `stateIn` on the view model's scope, the same `androidx.lifecycle.H.i(this)` scope that `search` launches on, with SharingStarted.Eagerly. That keeps `.value` readable by callers even when nothing is collecting. The initial value is Results, which assumes the songs tab is the default. I still need to check what `pending` starts at. Setting `results` by hand on each tab change would also work, but it risks drifting out of step with `pending`.

Since `search` no longer writes `results`, I can drop that line. An empty submission now returns early, leaving the keyword unchanged and skipping the history write. Clearing the field through `setText("")` therefore keeps the old keyword in place. I should check whether anything relied on the old Idle-on-clear behaviour. Tests should cover three things: each category yields its object, the fallback for other categories gives Error, and an empty `search` leaves `keyword` and the history untouched. Separately, the song row's trailing slot now takes the row's scope. Any trailing lambdas passed to it need checking against the new shape.